Four model classes describe a tag (an album or a hashtag): FeedItem, SpTagItem, NormalTag and SpecialTag. Each repeats the same five fields: id, title, thumb, pages and amount. Because of that duplication, every adapter built on TagCardAdapter has to override three accessors that do nothing but return a field. The chip-building and entity-mapping code also copy those fields by hand, once per type. I want these tag models to share their common shape so that the card grid, chip lookup and mapping each handle it in one place. Screen behaviour should not change.

Right now TagCardAdapter is generic over an unconstrained T, so it can't read anything from an item. To fill a card it calls the abstract titleOf, thumbOf and amountOf methods. StoreAdapter, TagNormalAdapter, TagSpecialAdapter and TagSpecialAdapter2 each implement those three by returning item.title, item.thumb and item.amount. That works only because the four model classes happen to declare identical public fields. The type system doesn't know they are related.

The fix is a common base class in the model package, TagInfo, that holds id, title, thumb, pages and amount with the same defaults as today: empty strings for the three strings, with pages and amount left to their defaults. The four models will extend it. FeedItem keeps implementing Comparable<FeedItem>. I'm choosing a base class over an interface with getters because the code everywhere reads these as public fields, and a superclass keeps those reads unchanged. Once it exists, I can bound TagCardAdapter's T to extend TagInfo, read the fields directly in onBindViewHolder, and delete the abstract accessors along with every override. The subclasses then shrink to empty bodies.

The same base type cleans up two other places. ChildImgViewModel.toChips can run a single helper over a List<? extends TagInfo>, still skipping a null list, for both normalTags and specialTags. EntityMapper can use one generic copy in place of two hand-written field-by-field copies. Serialization probably still fills inherited public fields, but JSON parsing of FeedItem and SpTagItem needs checking. A test should confirm that mapping copies all five fields, that each chip gets the right title and type, and that card binding shows the title and the image count.